The country DAO implementation carries dead code. It has imports nobody uses (Locale, Map, CancellationException, Executor, AtomicBoolean), a constructor statement that builds an AtomicBoolean and throws it away, and in getCountries two locals, `suspended` and `db`, that are never read. This clutter triggers warnings and misleads readers. The wanted outcome is the same behaviour with cleaner, warning-free code.

Right now the CountryDaoImpl constructor assigns `__db` and then runs `new AtomicBoolean(false)` without keeping the result, so that statement does nothing. In getCountries, `int suspended = 0` and `final RoomDatabase db = __db` are declared and then, as far as I can tell, never read. The query, the acquired RoomSQLiteQuery, the CancellationSignal and the Callable all work from `__db` and `_statement` directly. Removing these leaves the SQL ("SELECT * FROM country ORDER BY name ASC", zero bind arguments) and the callable unchanged, and the two explanatory comments stay.

Once the AtomicBoolean statement is gone, its import goes with it. I will drop Locale, Map, CancellationException and Executor too, after checking that nothing in the parts of the file I'm not editing still uses them. ArrayList, List and Callable stay because they are still used. I'm cleaning up rather than wiring these leftovers into anything, because nothing depends on them. No new test is needed: the existing DAO tests should still show getCountries returning rows ordered by name, and the file should compile without unused-import warnings.